Amenity labels that only contain the letters "ac" inside a longer word get the AC snowflake icon. "Parking space" and "Terrace" are examples. This mislabels amenities in the PG listing. Only labels that actually mention AC as a word, or air wording, should show the snowflake.

Right now amenityEmojiFor lowercases the label and checks t.contains("ac"). That substring test matches any word with those two letters, so "space", "terrace" and "place" all fall into the snowflake branch. They never reach the fallback hash icon. Earlier checks such as kitchen, housekeeping and metro run first and return their own icons. Labels that don't match any of those drop down to this faulty test. I'll swap the substring check for a word-boundary regex, \bac\b. That still matches "ac", "AC rooms" and "non-ac", since the hyphen counts as a boundary, but it no longer matches "ac" inside a longer word. Listing exceptions the way the "air" check excludes "chair" and "fair" would never be complete.

The "air" branch stays as it is, so "air conditioning" still gets the snowflake. The Regex is built on every call. That's acceptable for short amenity lists, though it could be hoisted to a constant later. Tests should cover "Parking space" and "Terrace" not mapping to ❄️, and "AC", "Non-AC room" and "Air conditioning" still mapping to ❄️.